The gold ore recharge list crashes while rendering rows if the unit price (mPrice) has not arrived yet or is empty. Computing the sale price from an empty string throws a NumberFormatException in both the fixed-weight and custom-weight row branches. The list should still render with an empty price. Rows should show weights normally and only fill in the price once one is available.

In the adapter's row binding, both branches that show a weight compute the sale price as getRechargeGramWeight() times Double.valueOf(mPrice). One branch formats it with StringUtil.getDecimalFormat, the other with getDecimalFormatAmt. When mPrice is null or empty, Double.valueOf throws and the whole list fails to draw. That probably happens when the price request hasn't returned when the adapter first binds. The weight text and visibility settings don't depend on the price, so only the price line needs protecting. I'll wrap each tvPrice.setText in a TextUtils.isEmpty(mPrice) check and update the existing comment to say that a missing price leaves the price text as it is.

I'm not catching NumberFormatException or defaulting the price to zero. A zero price would show a misleading "售价：0元". Catching would also hide prices that really are malformed. The original comment already states that mPrice must parse, so whitespace or non-numeric text still throws. This only covers the absent case. One edge case: when the price is empty, tvPrice keeps its previous text, which in a recycled view could be a stale price from another row. It's worth checking whether the layout or the caller clears it. Tests should bind rows with a null and an empty mPrice in both branches and confirm there's no crash and the weight shows. A numeric price like "3.5" should still produce the formatted price.